The glossary detail screen uses unclear single-letter calls on the support action bar, takes its title view ID from the payment library's resource class, and imports analytics and HTML-unescape helpers from packages that don't match the rest of the app. Fix these so the screen builds against the real AppCompat, app resource and utility APIs, and shows the back arrow, the "Glossary" title and the term's title correctly.

Right now GlossaryOpen sets up its toolbar and then calls getSupportActionBar().c(true) and .a("Glossary"). Those names are unclear, and I read them as the up-navigation toggle and the title setter. The title TextView is looked up with com.razorpay.R.id.title. That only resolves if the payment library happens to define an id with that name, and it ties this screen to a third-party R class for no reason. The Analytics and HtmlUtils imports point at packages that look inconsistent with the rest of the codebase. Sibling screens such as GlossaryActivity, OffersActivity and UserAnalyticsActivity have the same pattern and are being moved to the real AppCompat method names at the same time, and OffersActivity is also being moved to the app's own R.id.title.

I'll use setDisplayHomeAsUpEnabled(true) and setTitle("Glossary") on the support action bar. I'll switch the title lookup to R.id.title. I'll point the imports at analytics.sdk.metrics.Analytics and common.text.HtmlUtils. I'm not adding a wrapper: the standard AppCompat API is what the other activities now use. I still need to check that the layout activity_glossaryopened defines an id named title in the app's resources, and that HtmlUtils.unescapeHtml exists with the same signature in its new package. The extras handling stays as it is, including the existing note about null extras. A test should check that the screen opens with the up arrow visible, the action bar reading "Glossary", and the unescaped term title and definition rendered.